Recipes that other mods add to a basic machine list through the IC2 Experimental recipe API come out wrong. The recipe ID they get ends in a stray trailing underscore, which looks broken and is awkward for anything that looks recipes up or removes them by ID. Removing a recipe through the iterator of the adapter's recipe collection also does not reliably take it out of the underlying list. Recipes from that API should get tidy IDs, and removal through that iterator should actually remove them.

The basic machine recipe list exposes an Experimental-API view through `toIC2Exp()`, which can be cast to `IBasicMachineRecipeManager`. A caller adds a recipe with `addRecipe(input, metadata, overwrite, outputs...)`, and the adapter turns that into an entry in the classic list under some generated recipe ID. Here the metadata is often null. I suspect the ID is built by joining parts with underscores, so an empty part leaves a dangling `_` at the end. I need to check how the adapter builds the name and make sure an empty or missing part adds no separator. A plain fallback name is better than one with a dangling separator.

The other half is `getRecipes()`. It probably returns a view or a copied collection. If it is a copy, `Iterator.remove()` either throws or drops only the copy while the classic list keeps the recipe. I want the iterator's remove to go through the list's own removal path, by recipe ID or by entry, so the caches and lookups the classic list keeps stay consistent. I will not rely on the caller mutating some backing collection directly. I also need to check that the view still works with the other view methods and that removing during iteration does not break the next step.

A test should build a fresh `BasicMachineRecipeList`, get its adapter, and add a single recipe with null metadata and overwrite off. It then checks that `getRecipeInAndOutput` finds a recipe whose ID does not end with `_`. It then removes that recipe with the adapter iterator's `next()` and `remove()`, and checks that the same lookup returns null. That shows the removal reached the real list and did not just change a detached copy.